Our response and account models mark their JSON key mappings with an annotation imported from `m.h.c.d0.b` and written as a bare `@b("...")`. Nobody reading `SellerDetail`, `UserProfile`, `BaseResponse` or the giftlist classes can tell what that annotation is or which library it belongs to. These models should use Gson's own, recognisable serialized-name annotation so the mapping reads clearly and follows the library the app parses with. Every JSON key must stay exactly as it is today, so parsing and serialization behave the same for every field.

Right now every mapped field in `SellerDetail` carries `@b("key")`, and the class imports `b` from `m.h.c.d0`. Where a Java name differs from the wire key, the annotation is what ties them together: `updatedAt` to `updated_at`, `processBeforeEqip` to `process_before_eqip`, `sellerShippingCost` to `seller_shipping_cost`. The same pattern runs through `UserProfile`, `BaseResponse` (where `status` maps to `success`), `SellerProduct`, `SignUpResponse`, `HomeBannerResponse`, `OfferBannerResponsePojo`, `DealOfTheDayBlock` and the Kotlin giftlist classes. What `m.h.c.d0.b` is meant to be is unclear from its name. It is used exactly where Gson's serialized-name annotation would go, with the key as its only argument.

The trouble is readability and tooling more than behaviour. A one-letter annotation from an opaque package tells a reader nothing. Search, IDE navigation and anyone adding a new field have no clear name to follow. Gson's documented way to express this mapping is `com.google.gson.annotations.SerializedName`, so I'm switching to that import and annotation name everywhere.

I'm keeping the change mechanical: swap the import and rename each annotation, but leave every key string untouched. The keys have to stay byte-for-byte, odd spellings included. `process_before_eqip` looks like a typo, but it is the key the server sends, so correcting it would silently stop that field from filling. I also won't rename any Java fields or change their types. `roleid`, `id` and the flag fields stay boxed `Integer`, and `plusRank`, `retailPaymentDate`, `uploadFile`, `currency`, `balance` and `removeFromLottery` stay `Object`. The existing doc comments about null unboxing and string comparisons describe those types, so they remain accurate and stay. `@Keep` stays on the classes that have it. In Kotlin, `@SerializedName(value = "cat_image_link")` keeps the named-argument form, just with the new name.

Several fields carry no annotation at all, and I'm leaving them that way: `id`, `name` and `slug` in `Category`, `data` in `SignUpResponse`, and the public `deals` list in `DealOfTheDayBlock`. They map by field name today, and adding annotations to them is outside this task.

This has to happen across every model that uses the old import, not only `SellerDetail`. A mix of two annotation spellings for the same purpose would be worse than either one alone. Once done, I need to search the whole project for any remaining `m.h.c.d0` import. I also need to check that the Gson artifact is a declared dependency of the module. Any shrinker or keep rules that refer to the old annotation probably need to refer to `SerializedName` instead. Otherwise the mapping could be lost in release builds, even though debug parsing looks fine.

A test should parse a representative seller JSON into `SellerDetail` and pin a few renamed fields. `updated_at` should land in `updatedAt`, `process_before_eqip` in `processBeforeEqip`, and `seller_shipping_cost` in `sellerShippingCost`. A missing `roleid` should come back null. Serializing the object back should produce the same snake_case keys. A similar small check for `BaseResponse` should confirm that `success` fills `status`, and one for `GiftlistResponse` should confirm that `cat_image_link` fills `catImageLink`. A release-build check is worth doing as well, so the keep configuration is covered.